The transfer search screen's state fields are declared as BooleanLiveData, even though they hold text, counters and URLs as well as flags. The class comment says text starts as "", counters at 0 and flags at FALSE. The wrapper and factory types also come from scattered packages (flows, gp, flow) across the search and payment view models. I want these fields typed as standard Kotlin coroutine state flows, with the factory and event-flow helpers taken from one place. Readers and collectors should see the real type. Start values, including the transfer URL fallback, must not change.

Today TransferSearchViewModel declares emptyButtonText, hasError, hasResults, loading, passengerCount, searchQuery, sortLabel, subtitle, transferUrl and titleDestination as BooleanLiveData, imported from flows alongside FlowFactory and MutableEventFlow. The name misleads, since searchQuery or transferUrl are plainly not booleans. The other view models are inconsistent too: PaymentViewModel pulls the same helpers from gp, FlowViewModel and the notification SearchViewModel from flow, and the rest from flows.

I'll declare each of these fields as kotlinx.coroutines.flow.MutableStateFlow and import FlowFactory and MutableEventFlow from flow. I'm not wrapping or renaming the fields. Consumers probably only read and set values and collect them, which the standard state flow supports directly. Leaving public field names intact keeps the view bindings untouched. This relies on FlowFactory.createState, createStateFlow and create in flow handing back a MutableStateFlow, which I still need to confirm. The declarations stay raw, as the current ones are, so I'm not adding generics in this pass. Fields of other kinds stay as they are: showFilter is q0_2, refreshCallback an ActionDispatcher, transferRequest a TransferRequest. A few leftover imports, such as flows.SharedFlowView in MainViewModel and gp.SharingStarted in PaymentViewModel, are outside this task.

The transferUrl fallback is the edge case to protect. When AppCommon.loadingAdvertise is null or its getTransferUrl() is null, the state must start from the fallback value ("" per the comment). BusSeatObservableField and ResultObservableField wrap these state objects in sibling view models, so their constructors must accept MutableStateFlow. Other unseen users of these fields need the same type update.

A test should construct TransferSearchViewModel with and without a loading advertise URL and assert transferUrl's starting value. It should also check that text holders start as "", counters as 0 and flags as FALSE, and that updating a field is visible to a collector.